The "more apps" screen does not work against the engine's current entity, sprite and tween API. Its world still builds icon regions with the classes `p` and `t`, whose names are unclear. It also chains tweens with calls named `c`, `d` and `a`, and drives the background spine with `startAnimation`/`queueAnimation`. The screen therefore cannot be built or exercised. Tapping More on the home screen should open the screen with the background idle animations playing in order and the title sized correctly. Apps should be listed by section with their icons, tiles should fade in to full opacity, and the running app should carry its "in use" mark.

Today the world leans on an API shape that the engine no longer matches. Each icon, including the installed icon, gets a region from `new p(new t(texture, IMAGE_WIDTH, IMAGE_HEIGHT))`. The "in use" status sprite casts its image to `t`. The title entity is sized with `setWidth(600)`. The background spine is started with `startAnimation` and `queueAnimation`. The per-tile entrance runs `Tween.c(AppEntity.this, 7, 0.4f).d(1.0f).a(manager)`. None of these names says what it is, and as far as I can tell they don't line up with the sprite, texture-region, spine and tween types the rest of the engine now exposes.

The fix is to speak the engine's own vocabulary rather than wrap or shim the unclear names. Regions become a `Sprite` over a `TextureRegion`, and the status image is cast to `TextureRegion`. The tween becomes `to(...).target(1.0f).start(world.getTweenManager())`. The spine uses `setAnimation` for the first looping idle and `addAnimation` for the two that follow, so they still play in sequence. For the title, I use `setSize(600, getHeight())` so the width changes and the height stays as the spine reports it. Setting width alone probably doesn't exist on the entity any more, and layouts such as the vertical column size from both dimensions.

The tween type needs care. The old call passed 7, and with the renamed builder the tile fade has to target the entity's alpha. I believe that is type 8 in the entity tween accessor, but that mapping still needs a look before I trust it. A wrong id would tween some other property to 1.0 and leave tiles invisible.

A test should open More from the home screen on a real host and confirm the more-apps game becomes current. It should read the scroll view's sections as each title region followed by a table of tiles, in the expected order and counts. After the transition it should check that every tile's alpha is exactly 1, and that the running app's tile ends with the "in_use" region.